TeamListPublisher, the coroutine body that sends the current group list to TeamCache.teamEvents, is written against types with unclear names: its base class, its two-argument function interface, its unit value, its result check, its scope type and its suspension marker. Anyone reading or debugging the emit path has to guess what each one means. Please make the class read as an ordinary Kotlin suspend lambda built on the standard coroutine library types, and do the same for the sibling team and call coroutine classes. Behaviour must not change: the list is emitted once, suspension works, and a resumed run finishes cleanly.

Today TeamListPublisher extends mu and implements Dz_2, and its create signature is typed on FA. invoke casts the scope to ahU and starts invokeSuspend with FA.h1. In invokeSuspend, label 0 calls tg.h1 on the incoming result and takes TeamCache.teamEvents. It stores label 1 before emitting, so if the emit suspends it returns the JQ3.L.COROUTINE_SUSPENDED marker. Label 1 calls tg.h1 again and returns FA.h1. From that shape these are the usual suspend-lambda parts: the SuspendLambda base, Function2, Unit, ResultKt.throwOnFailure, CoroutineScope and CoroutineSingletons. The only problem is that the names hide this.

I will name the standard library types directly rather than wrap or alias the odd names. A wrapper would keep both sets of names alive. The state machine must stay exactly as it is. The label-before-emit ordering is what makes a resumed run finish without emitting again, and the fall-through from case 0 into case 1 finishes a run whose emit did not suspend. The default branch, which fails when the instance is resumed after it finished, also stays as it is. Its aoG.WF message is not touched, so the KoV.aoG import remains. The continuation type JNK.jf_2 also stays for now and probably needs its own look later.

One thing needs care. The value returned on suspension has to be the same marker object the caller checks against. In the same way, the unit value passed into and returned from invokeSuspend has to be the singleton the rest of the coroutine machinery expects. So I am swapping in the real library objects, not new lookalikes. If a replacement were a different instance, suspension would quietly turn into early completion. The same changes apply to TeamNameFetcher, TeamSinglePublisher, TeamListBroadcaster and PrivateRoomCallTask, so that the whole set reads consistently.

A test should pin down four things. Invoking the lambda with a scope emits the list exactly once to TeamCache.teamEvents and returns Unit. When the emit suspends, the call returns COROUTINE_SUSPENDED, and resuming returns Unit without a second emission. Passing a failure result in throws at the top. Resuming a finished instance fails.